In the local photo list adapter, the recycle callback and the tap-position lookup use short, unclear method names rather than the standard RecyclerView API. Recycled thumbnails should release their image loads, and taps should resolve the photo at the holder's current position.

Right now the adapter overrides a method called G(holder) that clears imageLoader on holder.imageView and then calls super.G. The click listener reads holder.v() to choose which photo goes to listener.onPrimaryResult. Neither name matches the RecyclerView.Adapter or ViewHolder API. So the @Override probably does not bind to the real recycle callback, and v() is unclear. The comment also refers to holder.v(), so it should change along with the code.

I'll rename the override to onViewRecycled, including its super call, and use getAdapterPosition() for the lookup at tap time. This keeps the existing design of reading the listener and position when the tap happens, not capturing the bound position.

The same renames are needed in the sibling adapters. CutPhotoAdapter also needs its other callbacks renamed and moves to Glide's RequestManager.

getAdapterPosition() can return NO_POSITION while a layout is pending. That case needs a separate look.

A test should cover two things:
- Recycling a holder calls imageLoader.clear on that holder's imageView.
- A tap after items shift reports the photo at the holder's current adapter position.